The row, table, shape and paragraph writers read attribute collections through differently named accessors for the same operations, and mirror right-to-left alignment through two different helpers. Unify them on one collection API and one mirroring helper so every caller behaves the same way.

RtfRowWriter walks rowProps by index with getKeyAt and getValueAt, switches on the property id, and for bidi rows mirrors the alignment with PropertyCollection.mirrorAlignment before writing the keyword. Other writers do the same walk through getKey/getValue, getKeyAt/getValueAt, or getKey/getValueAt. ParagraphDefaults mirrors justification through PropertyCollection.swapDirection. So the API has grown two names for each operation. I am moving everything onto one sorted int-keyed collection that offers keyAt and valueAt. I could keep the old names as aliases, but that would preserve exactly the split I want to remove.

This file only needs its two accessor calls renamed and its mirroring call pointed at ParagraphProperties2.swapDirection, the helper ParagraphDefaults also uses. The other writers, and the renamed height and contains calls, change alongside it.

The new collection iterates in ascending key order, so the order in which keywords are written follows key order. I still need to compare that with the old order. I also need to confirm that swapDirection maps every alignment the same way mirrorAlignment did. A test should check that a bidi row with right alignment writes the mirrored keyword, that a non-bidi row writes its alignment unchanged, and that the row properties come out in the same order as before.